The moment-creation screen calls podcast and picture service methods by names that no longer match the renamed APIs in the podcast operation helper and the image-select picture service. It needs to call them by their current names so it compiles and keeps creating moments, uploading photos and handling selected photos after finishing, as before.

MomentCreateActivity does three things through external services. When no podcast exists yet, it creates a new one through PodcastOperation. When updating, it uploads the adapter's photos through the PictureService it gets from ARouter at "/image_select/service/picture/operation". In finishWithPodcast it hands those photos back to the same service. Those service methods are being renamed elsewhere, to addPodcast, uploadPictures and savePictures. The old names createPodcast, uploadPhotos and releasePhotos will probably stop resolving, so this activity has to follow the renames.

I am keeping every argument and callback the same: the null placeholders, the forBigClass flag taken from BaseApp.isJunior(), 0L, and this::onCreateResult and this::onPhotosUploaded. The one thing I want to check is whether savePictures only renames releasePhotos or also behaves differently, since that affects what happens to the photos after the moment is published. I should also search the project for any other callers of the old names. A test should confirm that creating and editing a moment with photos still reaches onCreateResult and onPhotosUploaded.